The IME action listener on the name field in EnterNameActivity takes its action code as a bare parameter named `i`, so it is hard to tell what the Next check compares. This readability cleanup, part of a wider tidy-up, should leave behaviour exactly as it is.

Right now `onEditorAction` receives the editor action as `i` and checks `i == EditorInfo.IME_ACTION_NEXT` before reading the name from `nameEditText`. Showing the `Enter_Your_Name` toast when the name is empty is one of the steps that follow. The name `i` reads like a loop counter, and the comment above the listener already warns that this path mirrors the button logic. Anyone keeping the two in sync should see at a glance that it is an action ID. I am renaming the parameter to `actionId`, the conventional Android name, and updating the single comparison that uses it.

This is purely a rename. The signature's types, the `final` modifier and the Next comparison stay the same, so there are no behaviour edge cases. I will check that nothing else in the method body still refers to `i`. The same cleanup in other activities, such as dropping redundant `findViewById` casts, is separate. Existing tests that press Next with an empty or filled name should pass unchanged.